Display helpers are split across two classes in app.anim. DisplayUtils handles status bar and immersive work, and DisplayUtils2 holds dp conversion, screen width, keyboard hiding and similar helpers. Callers can't easily tell which one to import, and DisplayUtils itself calls into DisplayUtils2. These should be one display utility class. Every caller, including the card header holder, should use it, with no change in layout behaviour.

Right now CardHeaderHolder.initViews imports app.anim.DisplayUtils2. It uses that class to turn 44dp and 28dp into the utilsBox padding, and to read the screen width so the surplus tag's left margin is an eighth of it. Many other holders, adapters, dialogs and ScreenView do the same. DisplayUtils also reaches into DisplayUtils2 for getStatusBarHeightCompat. Since DisplayUtils already depends on DisplayUtils2, I'm folding the helpers into DisplayUtils. That means dpToPx, the scale helpers, hideKeyboard and getVersionCode, and getScreenWidth probably comes over too. I'm not keeping a thin forwarding class, because a forwarding class would still leave two names in use.

This file only needs its import and three call sites renamed. The signatures stay the same: dpToPx still takes a Context and a float and rounds by adding 0.5, so the int literals still widen as before. I still need to search the whole project for leftover DisplayUtils2 references before deleting the old class, including getStatusBarHeightCompat and any other helpers. A test should check that dpToPx and getScreenWidth return the same values through DisplayUtils as they did through DisplayUtils2, so padding and the tag margin don't move.